The letter sidebar widget draws correctly but triggers compiler and IDE warnings for redundant code. We want those warnings gone, along with similar cleanup in sibling views, so real warnings stand out. Behaviour and the Java-visible API of `setCallbacks` must stay the same.

In `LetterSidebar`, `setCallbacks` carries `@JvmName("setCallbacks")`, which gives the same JVM name Kotlin would produce anyway, so the IDE flags it as redundant. Both drawing paths also call `canvas.drawText(letter, x.toFloat(), y.toFloat(), this)`. Here `y` is already a Float, built from `paddingTop`, `itemHeight` and the Float `paddingBottom`. `x` is probably a Float too, so both conversions do nothing and only add noise. I will drop the annotation and the two pairs of `.toFloat()` calls. I am leaving `public` and the signature alone so that Java callers still see `setCallbacks`.

The same pass covers sibling views: empty `companion object` blocks in `FloatView`, `TabBarItemView` and `AsViewPagerIndicator`, and a throwaway range variable in `findItemAt`. No logic changes anywhere. The check is that the module still compiles, that `drawText` still resolves to the Float overload, and that letters render in the same positions in both the normal and the highlighted draw paths.